Several shared helper classes used by the activities carry names that say nothing about their job. These are the class holding the API endpoint constants, the generic response wrapper with isSuccess/getData, the holder of the shared Gson instance, and the utility that signs request parameters. Every screen that loads data imports and refers to them, so the request code is hard to read and review. I want these classes to have plain, descriptive names, used the same way everywhere. Behaviour must not change: same endpoints, same signing, same parsing, same success handling.

Today getSkill in this activity builds HttpParams and signs them with SKPRaseUrediumSomatotopicalTools.getSign. It posts to SKPImmeasurablePrehniteLs.INVITSkill and parses the body through SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean>, using a TypeToken. The skillBean field is declared with that wrapper type too. After parsing, the code checks isSuccess and getData and feeds getUnderline and the other lists into the three adapters. None of that logic is the problem. The problem is that the names are unclear, so a reader has to open each class to learn that one holds URLs, one wraps results, one holds Gson and one signs requests.

I plan to rename the four classes in place, keeping their packages. ApiUrls goes in common.api, ResultBean and GsonUtils go in common.base and common.utils, and AppTools goes in utils. I will keep their members as they are: INVITSkill, CATE, REDPACKETS, the static gson field, getSign, isSuccess and getData. A straight rename keeps each call site a one-token edit. Another option would be a thin wrapper or a deprecated alias under the new name. That would leave two names for the same thing and invite drift, so I won't do it. I also won't move members between classes in this pass, so the change stays easy to verify.

In this file the edits are four imports, the skillBean field type, the TypeToken's generic argument, and the three call sites. The TypeToken argument must match the field type exactly; the compiler won't check this, because fromJson's return type is inferred from the assignment rather than from the Type. The same rename has to reach every other activity that uses these classes, such as the category screens and the red-packet list. One of them already wraps fromJson in a try/catch for JsonParseException, and that handling stays as it is. Any other references probably also need updating, including adapters and fragments, and any ProGuard keep rules or reflection that name these classes by string. Those still need a look, because the compiler won't catch string references. ResultBean is deserialized by Gson, so its field names must not change, or parsing would quietly produce empty data.

A test should pin down that a sample success body parsed through GsonUtils.gson with the ResultBean<SKPThicknessRascallyBean> TypeToken gives isSuccess true, non-null data and populated lists. It should also check that AppTools.getSign adds the same parameters as before for a fixed input. Beyond that, a clean build of the whole project confirms no stale reference to the old names remains.